The provider and factory classes in app.delivery, AckJobProvider among them, run their null checks on constructor arguments and provider reads through fAE. Its method names, IconCompatParcelizer and read, do not say that they check for null. A reader has to look up fAE to learn what each call does. The checks should go through the standard Kotlin null-check calls so that they read as plain parameter and value checks. Behaviour should not change.

In AckJobProvider the constructor and the nested Factory methods create and newInstance each pass their argument to fAE.IconCompatParcelizer with an empty string. Both branches of the read path pass the object from acceptApiProvider.read() to fAE.read before casting it to AcceptApi. Going by where each call sits, the first guards non-null parameters and the second guards non-null values read from a provider. The names show neither role, which makes these classes hard to follow.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Parameter checks become checkNotNullParameter and the checks on read values become checkNotNullExpressionValue. I swap the import of fAE for Intrinsics. I do not wrap fAE in a new helper, because that would only add another name to look up. The empty message strings stay as they are. The control flow also stays untouched: the counter arithmetic, the branch on i2 % 2, and the odd 38 / 0 in one branch. This remains a rename, and the odd pieces are left for separate cleanup.

The same change applies to DetailsProvider, AcceptPresenterProvider, StartWorkingApiFactory and ConfigFetcher. In those files, comments that say "checked by fAE" should now say Intrinsics. Other files in the package probably still import fAE and need a search. Whether fAE can then be removed depends on what else uses it. Tests should pin down two things: constructing AckJobProvider or calling Factory.create with a null provider still throws, and a provider whose read returns null still fails before the cast.